The spaceship picker icon fields in MenuManager are named backwards. The field named spaceship1_player2 actually holds player 1's second ship, and spaceship2_player1 holds player 2's first ship. The names read as the opposite of what they hold, so code and tests that use them are easy to misread. They should be named player first, then ship, and every place that uses them, tests included, should follow.

MenuManager declares six public icon actors. The three IconSpaceship*Actor fields belong to player 1 and the three IconSpaceship*ActorP2 fields belong to player 2. The current names put the ship number first and the player number second, which is the reverse of what the fields hold. For example, spaceship1_player3 is player 1's third ship icon. The tap handler uses the first row's widths to compute positionX2 and positionX3 and slides each icon into place. Under these names that code reads as if it moves player 2 and player 3. I am renaming the fields to player1_spaceship1 through player2_spaceship3 so each name states the owner and then the slot. Renaming is simpler than adding comments to explain names that mislead.

This is purely a rename. No positions, actions or selection logic change. Because the fields are public, every reference has to follow. That covers the listener bodies in MenuManager, ShipsTest, and this test, MatchTest. Here the stage-membership loop refers to player 1's first icon and player 2's first icon, and the check that the picked-away icon slides below zero refers to player 1's first icon. Those become player1_spaceship1 and player2_spaceship1. Other classes probably reference these fields too and still need a look. The existing assertions should pass unchanged under the new names.